The cookie-saving code after WeChat login and in the login screen uses unclear local names such as strC, substring, m and mWIwxapi. Readers have to decode what each holds. Rename them to say what they contain, with no change in behaviour.

In WXEntryActivity, after the login response, the code walks the CookieManager's cookie store and joins each cookie as name=value; into a string called strC. It then cuts off the final character into a variable called substring and stores that under "Cookie" with PreferencesUtils. Neither name says what it holds. strC is the joined cookie list and substring is the header-ready cookie value, so I rename them to cookies and cookie. LoginActivity repeats the same block, so it gets the same names to keep the two readable side by side. There I also rename m to phone and mWIwxapi to mWxApi.

This is purely a rename. The preference key "Cookie", the join format, the loginDone flag and finish() all stay as they are. That includes the case the existing comment points out, where an empty store makes substring throw in this activity while LoginActivity returns early. That difference deserves its own look rather than being folded into a naming pass. There is nothing new to test. Existing behaviour should match exactly, and a compile plus a login smoke test confirms no reference was missed.